The large checkbox and three-state views are meant to measure 16dp bigger than their icon, so a 24dp icon gives a 40dp tap target. On a second measure pass they grow by another 16dp, so the size depends on how often layout runs. Each view should settle at icon plus 16dp on every pass.

In ThreeStateLargeView.onMeasure, super.onMeasure runs first, then measuredWidth and measuredHeight each get ArrayJoiner.dpToPx(16) added, and then the padding is set to 8dp on every side. On the first pass the padding is probably zero, so the result is right. On any later pass super.onMeasure already counts that 8dp padding, and adding 16dp again makes the view 16dp too big each time. The fix is to subtract paddingLeft and paddingRight, and paddingTop and paddingBottom, from the measured size before adding the 16dp. That makes the result the same on every pass. I keep setPadding after setMeasuredDimension, so the subtraction reads whatever padding the previous pass left. I prefer this to setting padding only once, because padding gets reset on each measure anyway, so XML padding is overwritten.

CheckBoxLargeView has the same onMeasure and needs the same fix. A test should measure each view twice and check that measuredWidth equals drawable.intrinsicWidth plus dp(16). It should also check that tapping still toggles each view when no listener is set.